The cut-off reminder's trigger time is written to shared preferences in both change-subscription activities (offline and single-route offline), each with its own hard-coded preference-file name and key. The boot receiver reads the time back with the same literals. These must stay in step, or the reminder will not be re-armed after a reboot. There should be a single place that owns where this time is stored.

Right now, setting the alarm in ChangeCustomerSubscriptionsActivitySingleRouteOffline has two steps. It calls alarmManager.set with RTC_WAKEUP, then writes the time itself using getSharedPreferences("MyPrefs") and putLong("SECONDSSET"). The offline activity does the same write. StartMyServiceAtBootReceiver.setAlarm reads it back with getLong("SECONDSSET", 0). The strings are duplicated in at least three places, and a typo in any one of them would quietly break the alarm being re-armed after boot.

I'll make the receiver own the storage. It gets private PREFS_NAME and ALARM_TIME_KEY constants and a static saveAlarmTime(Context, long) method. Each activity calls that method instead of writing the preference itself. I'm not adding a shared constants class, because the reader and the writer of this value really belong in one place. The stored value and the file stay the same, so times saved before the change are still read correctly. Both activities need the import. Any other callers that write this key are probably worth checking too. A test should check that a saved time comes back unchanged from setAlarm's read, and that the default when nothing is saved is still 0.